The bill list request and its sibling request classes return an unclear single-letter type and chain unclear single-letter calls. Callers and maintainers cannot tell what they get back or how the pipeline runs. They should return and use standard, readable RxJava types and operators.

Today getBills puts page and pageSize into a map, builds the command 140 payload with RequestSigner, and wraps it in a JSON RequestBody. It then passes the body to service.getBillList and chains .h, .b and .r, returning an f.j. Those names are unclear. From the arguments, though, the chain probably transforms the result with BaseBeanFunc, applies the RxSchedulers.applyIoMain transformer, and subscribes a CallbackSubscriber. So I'll write them as map, compose and subscribe, and declare the return as rx.Subscription. Callers can then hold and unsubscribe it by a recognizable type. I don't want a local alias or wrapper, because that would keep the confusion in one more place.

The same pattern appears in BillRequest, MerchantDetailRequest, HomeNewsRequests, HomeRequests and CreditRequest, so they all change together. Any caller that stores the result as f.j still needs a look. A test should check that the callback receives the Bill produced by BaseBeanFunc and that the returned subscription can be unsubscribed.